The happycomponents library now ships its custom text views, TextFont and EditTextFont, from its widgets package rather than utils.textfont. Our data-binding implementation classes still cast bound views to the old fully qualified names, so the module no longer compiles against the current library. The bindings need to reference the new location so the app builds and the views keep binding correctly.

In V2ItemValueHistoryBindingImpl, the fields mboundView3 and mboundView4 are declared as co.norrilin.libraries.happycomponents.utils.textfont.TextFont. The constructor casts bindings[3] and bindings[4] to that same type before clearing their tags. When the class moves to co.norrilin.libraries.happycomponents.widgets, those names stop resolving. The ImageView fields and the rest of the setup do not reference the library, so they can stay as they are.

The fix is a plain rename of the package prefix: the field declarations and the casts in this file, and the same kind of references in ActivityDetailValueBindingImpl, DialogWeightListBindingImpl and ActivityCreateLabelBindingImpl. That last one also casts to EditTextFont. I won't add a type alias or keep a shim class under the old package, because the library has moved and a half-migrated codebase only hides stray references. The layout XML that names these views probably also uses the fully qualified tag, so it still needs a look, along with any other binding classes or imports of the old path. A build of the module that gets through data binding and compilation, plus inflating the value-history item, should confirm that the casts succeed at runtime.